The new-terms screen's info message has no working link to the terms. It should link to the terms page on the server the app is set to use, the same address the existing "open terms" action opens. Users can then read what they are being asked to accept.

Today TermsNavigator.openTerms builds the terms address inline. It reads NetworkModule.SERVER_URL from the default shared preferences, falls back to R.string.server_url, appends R.string.terms_path, and starts an ACTION_VIEW intent. NewTermsFragment now needs that same address as text, so it can put it into the new_terms_info string and render it with HtmlCompat for the link in terms_info_message. That fragment already sets LinkMovementMethod and the link colour, so the link becomes clickable once the text holds it. Copying the preference lookup into the fragment would let the two drift apart, for example when the server_url setting changes. So I'll move the address-building into a function that takes a plain Context and returns the string, and have openTerms call it.

Taking a Context rather than an Activity lets the fragment pass requireContext(). The null-preference fallback stays exactly as it is now. A test should check two things. First, the rendered link uses the server address stored in the preference when one is set, and the R.string.server_url default when it is absent. Second, openTerms still opens that same URL.